The practice book view model reads and writes its LiveData through single-letter methods (`a`, `b`) whose meaning is unclear. That makes it hard to tell a synchronous set from a posted one, or a read from a write. The loading-state and book-state calls should use the standard LiveData names so the code is readable and behaves predictably, matching the other practice view models.

Right now `loadingStateData.b(...)` publishes `SHOWLOAING` before launching the load, and publishes the repository result inside `viewModelScope.launch`. `getBookState().a()` reads the current book state in `onSubmitPractice`. In the sibling view models, a one-argument `b` is treated as `setValue` and a one-argument `a` as `postValue`. A zero-argument `a()` is a read. So here the two `b` calls become `setValue` and the `a()` becomes `getValue`.

I keep `setValue` rather than switching to `postValue` because it keeps the synchronous ordering. `SHOWLOAING` is visible before the job starts, and the result lands right after the load returns. That relies on `viewModelScope.launch` running on the main dispatcher, which is probably the default, but I should confirm nothing overrides it. `getValue` is fine on the EventBus posting thread.

A test should pin down the state sequence: `SHOWLOAING` first, then the load result. It should also check that a reload cancels the earlier job, and that `onSubmitPractice` still sees the current book.